The widget base class is moving to a new set of names for its lifecycle callbacks, click handlers and drawing helpers. The block weather widget still overrides and calls the old names, so it no longer matches the base class and the project will not build. The weather widget needs to follow the new names with its behaviour unchanged. A routine update must still ask the weather service without forcing it, an explicit refresh must still force it, and tapping the weather icon must still launch the configured weather app. The sibling widget views need the same treatment.

The weather view overrides onStart and onStop, both empty, plus onUpdate, onRefresh, bindClickIntents, bindViews, onViewClick and onItemClick. Inside those it calls setClickIntent, setBubbleStyle, currentWeather and refreshContent. Every override carries @Override, so once the base class uses new names the compiler rejects each stale method. That is the whole problem. Nothing in the weather logic itself is wrong.

I am mapping each method across one to one and leaving the bodies alone. onUpdate becomes handleAutoUpdate and still starts WeatherDataService with false. onRefresh becomes handleClick and still passes true. bindClickIntents becomes init, bindViews becomes bindData, onViewClick becomes handleClockDoubleClick and onItemClick becomes handleClockClick. The helper calls change the same way: setServiceClick, setBubbleBackground, getWeather and refresh. The two empty overrides now sit under bindEmptyView and notifyDataChanged. Those names do not obviously fit empty bodies, but the pairing is the one the base class expects, so I follow it. I could keep the old names as delegating aliases in the base class instead, but that leaves two names for every hook. The @Override checks make a straight rename low-risk.

BlockTimeView, BubbleClockView and BlockTextView need the same mapping. They also use helpers that this view does not: textOrDefault, setImageFromPath, setBubbleTint and setChatText. In BlockTextView, the call onRefresh(intent) inside the item-click handler has to become handleClick(intent), and its comment that names onItemClick needs the new name. Any other subclasses in the project probably need a look too. A test should first pin down that everything compiles. Beyond that, it should check that an auto update requests weather without forcing, a click forces it, and a click on weather_img reads the "pkg" extra to launch the app while other clicks force a refresh.